The shared static field that holds the index of the video now playing in the playlist is named `UrlFactory.sdCardErrorCount`. That name suggests an error counter for the SD card, not a position in `videoList`. Anyone reading the download, collect, playback or navigation code is misled about what the value means and how it may be used. I want the field renamed to say what it is: the current playlist position. Every reader and writer across the player code should use the new name, with behaviour left exactly as it is.

Today `UrlFactory.sdCardErrorCount` is used only as an index into the current playlist. In `DownloadRunnable.run` it selects the `VideoBean` from `owner.activity.videoList`, and it is passed to `loadVideoAttribute` to read "playurl" and "online". The activity sets it from the "playpoint" intent extra and steps it forward and back with wraparound in `nextVideo`, `prevVideo` and `PlaybackHandler`. In random mode it is set to a random value below `videoList.size()`. `UrlFetchTask` and `PlayPrepareTask` also read it to pick from the service's `playlist`. No path treats it as a count of errors, so the name is simply wrong.

I'll rename it to `UrlFactory.playIndex` and update every use in one pass. I won't wrap it in getters or move it into the activity. That would be the cleaner design, but the background tasks and the service reach it statically, so changing ownership is a bigger refactor than this naming problem calls for. The comment in `DownloadClickListener` that states the valid-index requirement needs the new name too.

The declaration in `UrlFactory` has to change alongside, and I still need to search the rest of the project for remaining references, including strings or logs. This is a pure rename, so the compiler catches any missed Java use. A test should pin down that indexing is unchanged. Next and previous should wrap the same way as before: with 5 videos, index 4 goes to 0 and index 0 goes to 4. `DownloadRunnable` should still pick the video at the current index for both the local-copy branch and the re-download branch.